The screen content lambda in app.screens still refers to many framework types by short, unclear names: h1.g_2, t0.t3_2, t0.u4_2, t0.o0_2, a2.g_2, g.d_2, c.n_2, o2.d1_2, p4.d_2, d.l_2 and u1.t. Because of this, it is hard to tell that a cast means a typography, color scheme, snackbar state, icon vector, clipboard or activity-result owner. This makes every branch harder to review and change. Each of these references should use the familiar Compose and AndroidX type it stands for. Behaviour must stay exactly the same.

ScreenContentLambda is one Function2 that picks a body by caseIndex, and the captures come in through three untyped fields. Each branch casts firstCapture, secondCapture and thirdCapture back to concrete types before it calls into Compose. Two constructors also name their parameter types. These types are written as h1.g_2 for the title and content lambdas and t0.t3_2 for the snackbar state. The typography and color scheme read from composer.consume are t0.u4_2 and t0.o0_2. Icons are a2.g_2 and the clipboard is o2.d1_2. The activity-result plumbing uses g.d_2, c.n_2 and d.l_2, and the view-model initializer map holds p4.d_2. A reader has to work out from usage what each of these is. The strings next to them help here: "No ActivityResultRegistryOwner was provided via LocalActivityResultRegistryOwner", and "A `initializer` with the same `clazz` has already been added". So do the accessors, such as .h and .l on the typography and .s on the color scheme.

I want these names to carry the meaning the code already depends on. So I map h1.g_2 to ComposableLambda, t0.t3_2 to SnackbarHostState, t0.u4_2 to Typography and t0.o0_2 to ColorScheme. a2.g_2 becomes ImageVector, o2.d1_2 becomes ClipboardManager and u1.t becomes Color. g.d_2 becomes ActivityResultRegistryOwner, c.n_2 becomes ComponentActivity, and p4.d_2 becomes ViewModelInitializer<*>. The launcher cast that used d.l_2 becomes ManagedActivityResultLauncher<Any?, Any?>. The imports go at the top of the file. This is a rename of type references only. I leave the member accesses alone: .h, .l, .s, .f(), .k, and Color.b, .c and .g. Renaming members would be a separate, riskier step. I also leave names I cannot yet tie to a known type untouched. These include p0.x0_2, e0.u0_2, t0.q4_2, t0.g1_2, u1.n0_2 and androidx.lifecycle.j_2. Guessing at them would be worse than leaving them unclear.

A cheaper option would be to add comments beside each cast and keep the old names. But comments drift, and the compiler would not check them. Using the real types turns each mapping into a name that fails to compile if it does not resolve. The same mapping is being applied in the sibling screen and home renderers. For example, ScreenLambda now casts to Typography, ColorScheme, ImageVector, SolidColor and OffsetMapping. So doing this file the same way keeps the vocabulary shared across them.

The main edge case is type identity. Every new name must be the same class as the alias it replaces, or a cast that succeeds today will throw ClassCastException at runtime. Constructor overloads add a second risk. The two constructors that take (ComposableLambda, Modifier, ComposableLambda, Int) and (SnackbarHostState, Modifier, lambda, Int) must still resolve to the same overloads from their callers. I also keep the odd capture layout exactly as it is. Branch 12 reads title from firstCapture and content from thirdCapture. The fall-through path for index 13 reads state from thirdCapture and content from firstCapture.

The generic launcher cast is unchecked, so it behaves just like the raw cast did at runtime. ViewModelInitializer<*> in the map only changes the declared value type. The smart casts after the context walk still work, because the walk and the final cast both use ActivityResultRegistryOwner. Any callers that build ScreenContentLambda with these constructors probably pass these exact types already, but they still need a look to confirm nothing needs an explicit cast.

A test should pin down that behaviour is unchanged. It should construct each variant, including the caseIndex 12 and 13 constructors, and invoke it under a test composition. It should check that no cast throws and that the same Compose calls receive the same arguments. A compile of the whole module is the first gate, since it proves the new names resolve and the overloads stay unambiguous.